In the chat adapter's message binding, the local holding a sent message's display time has the unclear, numbered name finalSendMessageDate1. Rename it so readers can tell what the value is. This is part of a wider tidy-up of unclear names, and the behaviour must stay exactly the same.

When a message row is bound, the ChatAdapter takes the message time from holder.message.getMsgTime(). It passes it through DateUtils.convertDateFormat, using the standard UTC format as both input and output. It then reformats the result with DateUtils.reformatDate into the hour-minutes AM/PM format and sets it on holder.timeText. The variable that carries the value through these steps is called finalSendMessageDate1. The "final" in it is misleading, since the variable is reassigned, and the trailing "1" suggests a sibling that probably does not exist here. I will rename it to sentTime, which says what the value is.

I am only renaming a local, so the conversion calls, the format strings and the setText call stay as they are. Nothing outside this block refers to the name. The same cleanup of numbered or copied locals is going into other classes. Because the displayed time must not change, there is nothing new to test. If there is an existing binding or display test for the time text, it should still pass unchanged.